The dbtools configuration can fail to load or save. When the primary config file path does not exist, and the fallback AVSE/dbtools directory under the working directory has never been created, loading throws and writing has nowhere to go. Loading and saving should work even on a fresh setup.

Today getConfigurationFilePath falls back to user.dir/AVSE/dbtools/conf.properties in some branch, but nothing ensures that directory exists. A later write to that path probably fails on a fresh machine. The loader in the configuration.isEmpty() branch takes whatever path the getter returns and opens a FileInputStream on it. If the getter returns the primary location and that file is missing, the catch block is hit and the configuration stays empty, even when a usable file sits in the working-directory fallback.

I'll make the getter create the parent directories when it picks the fallback. I'll use mkdirs and ignore its return value, since it returns false when the directory already exists. In the loader, if the resolved file does not exist, I'll retry with the same working-directory path before opening it. I'm repeating the Paths.get expression rather than restructuring the getter, to keep the change small. A test should pin down two cases: loading picks up a file placed only in the working-directory fallback, and the fallback directory exists after the path is resolved.